Re-encrypting session variables when a password changes only works through an admin-password-or-default-password flow, so nobody can say which user's variables to process. Users also can't simply discard their variables rather than re-encrypt them. The operation should be able to target a specific user, take that user's original and new passwords, and optionally clear the variables.

Today recryptSessionVariables on SessionManager takes isRequestPassword, adminPassword, defaultPassword and newPassword. The flag decides whether the admin password must be supplied, and defaultPassword is ignored when the flag is false. This ties the operation to the admin account. It also never says whose variables are involved or what key they are currently encrypted with, and it offers no way to throw the variables away when re-encrypting isn't possible or isn't wanted.

I'll replace the signature with clearVariables, username, newPassword and originalPassword. That states the intent directly rather than leaving it to be read from a flag that also governs whether other arguments matter. SessionManagerService mirrors this interface as an RPC method, so it needs the same signature. The implementations and every caller still need a look, because the parameter types line up in a way that lets stale calls compile with the wrong meaning. A test should check that variables encrypted under originalPassword decrypt under newPassword, and that clearVariables removes them instead of re-encrypting.